The inventory detail table still fills its columns from apparel-style item fields such as goods number, colour number, size, colour, wholesale price and on-order quantity. Those do not match the stock data that the list now carries. The table should show the product's ID, name and unit, its stock level and days since it was last received, the stock unit name, the maximum and minimum stock, the supplier, purchase and sale prices with their totals, and the last receipt and last sale times. Tapping a row should report the product ID instead of the old goods number, so the screens that open from a tap get an identifier they can use.

For each row, the adapter builds a list of TitleWidth cells and casts it to List<TitleWidth>. The first cell is the row position at width 50. The other cells read fields from the item in order: goodsNo, goodsName, colorNo, size, color, several prices, four quantities, spec and remark. Each value is prefixed with "", so a null field shows as the text "null". The row click listener passes the layout position and item.goodsNo to clickListener.onItemClick.

These fields describe a garment-style goods record. The stock data the screen is meant to show is organised by product, with productId, productName, unit and stock figures. So the columns show the wrong things, and the click hands out a goods number that probably no longer means anything here. StockDetailAdapter and SalesDetailAdapter bind the same StockResponse.StockItem type and need the same move away from goodsNo.

I will keep the inline list and its widths exactly as they are: 150, then 250, then six cells of 100, one of 150, four of 100, and two of 150. Only the field read in each slot changes. That keeps the cell count and alignment stable against whatever header row is drawn separately. I could move the mapping into the bean or a shared helper, but the sibling adapters build their rows inline too, so I stay with that pattern. The header titles that label these columns probably still describe the old fields and need a look so each label matches its new field. The listener's consumers now receive productId, and I need to check that they expect it and that its type fits.

Null handling stays as it is: a missing supplierName or lastSaleTime will still print "null". Numeric fields like inPrice or totalSaleMoney print in whatever default form the field type gives, which may need formatting later. A test should bind a sample item and check the text and order of all sixteen cells, including a null field. It should also check that clicking a row delivers the layout position together with productId.